The Builder for LocationRecord2 keeps its numeric and flag fields as nullable wrapper types. Fields that are never set stay null, which can cause null-unboxing crashes or null values leaking into records. Builder fields should hold plain values with sensible defaults, so building never fails on a missing field.

Today the nested Builder in LocationRecord2 declares latitude, longitude and accuracy as Double, the time fields as Long, status, kind, mode, priority, count and index as Integer, and enabled as Boolean. If a caller skips a setter, the field stays null. Wherever that value is later unboxed, whether when it is handed to a primitive field or parameter of LocationRecord2 or used in arithmetic, it probably throws a NullPointerException. Switching these fields to double, long, int and boolean gives them defaults of 0, 0L and false, so a partly filled builder still produces a record. source, label, detail and tags remain reference types, because null is a reasonable "absent" value for them.

One edge case is that code testing these fields for null to mean "not set" stops compiling or loses its meaning. The setters, build(), and any other code that reads the public fields still need a look for null checks or wrapper-only calls, and for setters that take wrapper parameters, since passing null to those would now fail on unboxing. A test should build a record with only source set and check that it gets zero or false defaults with no exception.